When the API ends an account's session and the user chooses to sign in again, the login screen opens with an empty username instead of the account's own name. It should come pre-filled with that account's username, so the person can sign back into the same account.

Today the SignIn branch of the navigation handler in MainViewModel reads `accountManager.getPrimaryAccount().first()`. It keeps that account only if its state is `AccountState.Disabled`, and passes its username to `authOrchestrator.startLoginWorkflow`. After the API revokes the session, the account probably goes to Disabled and stops being the primary account. In that case the lookup yields null and the login opens with no name. The primary-account lookup is the wrong question. What I want is the account whose session ended, whatever its primary status. So I ask the account manager directly for accounts in the Disabled state with `getAccounts(AccountState.Disabled)` and take the first one's username. The filter moves into the query, and the `getPrimaryAccount` import gives way to `getAccounts`.

If no account is disabled, the username stays null, as it should for a plain sign-in. If several accounts are disabled, the first one wins. That seems acceptable for this app, but it still needs a look. A test should pin down the real path. It signs up a user, expires the server's access token, and runs the sync worker so the session ends. It then triggers `NavigationFlow.SignIn` through a capturing activity-result registry and checks that the launched `AuthInput` carries that user's name.